When the filter screen is opened with a filter that already has a saved price range, the price fields stay empty. Then applying the filter does not carry the range forward. Users lose their saved range. The screen should show the saved minimum and maximum prices and apply them again.

When both saved bounds are non-null, FilterPresenter calls view.checkPriceOption() and then view.onSizeRangeSelected(minPrice, maxPrice). In FilterActivity that method has an empty body, so the saved range never reaches fromPriceEditText or toPriceEditText. Applying then builds the filter from empty fields. The name onSizeRangeSelected, with parameters step and step1, is also unclear: it reads like a size callback, not a price display. I'll rename the FilterView method to showPriceRange(minPrice, maxPrice), implement it to write String.valueOf of each bound into the two edit texts, and update the presenter call. The interface doc already says the call happens only when both bounds are non-null, so String.valueOf won't produce "null" there.

The test in FilterTest builds FilterActivity through createIntent with a FilterInput that has min 100000 and max 200000, clicks applyTextView, and reads EXTRA_FILTER_MODEL from the next started activity. Both prices must come back as those integers. That proves the round trip through display and parsing. The earlier case already shows that formatted input such as "5,000,000,000" parses, so plain digits should parse too.